Several callback and handler classes import standard AndroidX and ExoPlayer types under invented aliases, for example PopupMenuWrapper, ActivityResultListener, TransitionUtils, u_2 and PowerScale. The same type carries a different name from file to file, so the code is harder to read and search. These classes should refer to each type by its real name.

In UploadActionHandler the imports give androidx.transition.TransitionManager the name TransitionUtils, ActivityResultCallback the name ActivityResultListener, and PopupMenu the name PopupMenuWrapper. The class declares its supertypes through those aliases and calls TransitionUtils.beginDelayedTransition on the content layout. Nothing is wrong at runtime. The problem is that the aliases hide which type is really in use, and they are not consistent: ListenerDispatcher calls PopupMenu "MenuPopup", and CallbackDispatcher already uses ActivityResultCallback by its own name. I am dropping the aliases rather than standardising on one of them, because the real class names are what people search for and what the documentation uses.

This is only renaming, so behaviour stays the same. The one risk is a clash: removing an alias must not make a name collide with another type already in scope. In particular, the TransitionManager name must not clash with android.transition.TransitionManager in any file, which still needs a check. The same cleanup has to be applied to TaggedCallback, ActionDispatcher, ListenerAdapter, CallbackDispatcher, ListenerDispatcher and probably other files that use these aliases. A clean compile is the main check. Existing tests of the callbacks should still pass unchanged.